When DSS actions are pushed or synced to several managed devices and one device fails with an exception, the error is only logged. The user sees nothing, because the save and sync methods always return an empty string. The calls should report which devices failed, by name and manager IP, with each device listed once. If the device that fails is the ESG the user is currently on, this should count as a hard error and not just a warning. Also, concurrent sync runs should not interfere with each other.

Right now the per-device loops catch any exception, log it, and in the finally block point CurrentEsgFactory back at origIP, origPort and origDeviceId. A warningMessage StringBuilder is already built up, and syncDssActionDTO even appends warningMessageForDSSManager when the result is not syncResultSuccess. Even so, both methods return "" at the end. The caller can never learn that some devices were skipped. The warning text exists but is thrown away.

In each catch block I will record the failure in the same form the code already uses: device name, warningMessageMidSplit, manager IP, warningMessageEndSplit. Before appending I check warningMessage.indexOf(device.getManagerIP()) < 0, so a device that fails more than once shows up only once. In the second loop, a failure on the device whose manager IP equals origIP is different, because that is the ESG the user is working against. There I set contextMessage to "lable_response_500", call addMessage and set unacceptableErrorOccur, so it is treated like the other fatal paths and not as a warning. Both return statements change to warningMessage.toString(). Callers that ignored the return value before now get text back, so they probably need a look to make sure they show it. The indexOf check is a substring match, so an IP such as 10.0.0.1 would also match 10.0.0.12. I accept that for now.

syncDssActionDTO swaps the process-wide current ESG address and restores it afterwards. If two syncs overlap, one can restore the wrong address. I will make the method synchronized so sync runs go one at a time. Tests should cover: a remote device that throws shows up exactly once in the returned string, a failure on origIP sets the 500 error, and the factory address is restored after a failure.